When a user logs out from the subscription-expired screen, the app is meant to return to ActivityAppFace with the back stack wiped. The old task history is not cleared, so pressing back can return to stale screens. Logout should leave a clean stack.

In AvivaSubsExpiredActivity's logout path, the code logs out of LoginManager when an instance exists. It then builds an Intent for ActivityAppFace, using the application context, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It marks the intent with the "isLogout" extra and starts it. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written the task is not cleared. Whatever activities sit under this screen stay reachable with back. Starting an activity from the application context without NEW_TASK may also fail on some Android versions.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep CLEAR_TOP and the extra. I could switch to the activity context or call finishAffinity instead, but adding the flag gives the documented clear-task behaviour from any context. Other logout paths in the app probably deserve a look for the same mistake. A test should check that after logout ActivityAppFace is the only activity in the task and that it receives isLogout set to true.